The crash test (job 25) reaches into the crash handler with reflection to recover the ActivityManager made at app start and reinstall it as the singleton. It does this because the shared test setup throws that singleton away before every test. The hack is fragile and specific to one test. The per-test setup should itself keep the handler and the screens on the same manager, so the crash test can run without any private-field tricks.

Today JobSupport resets ActivityManager's "instance" to null along with SharedUtil, MyHttpUtil and AbMediaPlayer. Any test that opens screens after that gets a fresh manager. UEHandler, however, still holds the one created when the app started. So when crashReopensLoginAndClosesScreens fires the default uncaught-exception handler, it would close screens on a manager that never tracked them. The test covers for this by reading UEHandler's private activityManager field and writing it back into ActivityManager.instance. That couples the test to UEHandler internals, and it leaves other tests with a manager that differs from the handler's.

I would rather stop dropping the ActivityManager singleton in setup and, instead, clear its activityStack so each test starts with no tracked screens left over from the last one. The handler and the screens then share one manager everywhere, as on a phone. The test can drop its reflection block along with the imports of ActivityManager, UEHandler and Field. One thing still needs a look: whether anything else in ActivityManager holds per-Application state that clearing the stack would miss. The test should still check that after the crash the login screen opens, the tracked screens finish and the process is killed.